The star animation listener stores the star's placement as a vague five-field record, so it is unclear what the values mean. It should take the scan animation view's own transition target type, so the star placement is described by the scan animation's meaning and callers pass that directly.

Right now StarLayoutAnimationListener keeps its starLayout as a FiveFieldRecord, both in the field and in the constructor that takes the star view, the layout and the parent view. On animation start it uses that layout, with sizes relative to the parent, to place the star view and then make it VISIBLE. The name FiveFieldRecord says nothing about the star's position or size. The scan animation view probably already has a nested TransitionTarget type that means exactly "where an element moves to." So I'll change the field and the constructor parameter to ScanAnimationView.TransitionTarget and import ScanAnimationView. I'd rather not add a second wrapper type or rename the record in place, because that would duplicate a type the view already owns.

The onAnimationStart body reads fields from starLayout. Those reads have to resolve to the matching members on TransitionTarget, and I still need to check that the names and the meaning of each value match. Every place that constructs this listener probably builds a FiveFieldRecord today, and I need to check those callers so they pass a TransitionTarget instead. A test should confirm that starting the animation places the star at the same parent-relative position and size as before, and makes it visible.